Our Robolectric message tests share helpers awkwardly. DeviceMessagesTest borrows static helpers (reading a reply's status, waiting for the next reply to an event, answering a prompt) from AgreementBindMessagesTest. That ties one test class to another. It also keeps its own private helper for catching the activity a game message starts, and reaches into the harness's list of live activity controllers to pause and resume one. Other message tests carry similar private copies. I want these common steps to live once, on the shared app-run harness, so every test uses the same versions and no test class depends on another.

DeviceMessagesTest currently imports `answer`, `next` and `status` statically from AgreementBindMessagesTest. Both `next` and `answer` take the `AppRun` as their first argument, so they are really operations on the run that happen to be stored in one test class. The test also has a private `starts(event, data)`. It sends a J2N message through `run.engine.callFromGame` and returns `shadowOf(run.app).getNextStartedActivity()`. For notification settings, it resumes the main activity by streaming over `run.live`, filtering for the controller whose `get()` is `main`, and calling `pause().resume()`. All of this works, but the helpers live in the wrong places. GameStateMessagesTest has its own private `await`, and EventBusMessagesTest repeats the `before`/`next` count dance and sets up the Play Store package inline.

I think the root cause is that `AppRun` already owns everything these helpers touch: `engine`, `live`, `app`, `answers(...)` and `fromJs`/`fromGame`. So the natural home for them is `AppRun`. `status` becomes a static on `AppRun`, because it only reads a reply. `next`, `answer` and `starts` become instance methods. A `controller(Activity)` method on `AppRun` returns the matching `ActivityController`, which replaces the inline stream. One option would be a separate static utilities class. Another would be to leave the helpers in AgreementBindMessagesTest and have everyone import from there. Both keep the pattern of passing the run into a static helper. Calls like `run.next("openUrl", 0)` read better, and they give each helper one obvious home.

The part I need to be careful with is `starts`. Its comment says it returns the intent the app started "at once, before AppRun runs it." That is why it calls `engine.callFromGame` directly instead of going through `run.fromGame`, which probably steps the looper and could consume or launch the started activity first. When I move it into `AppRun` I must keep that direct call and read the next started activity right away. Otherwise the `openUrl`, `modoEnterFanPage` and `forum` assertions would check the wrong intent. `next` keeps its `before` index, so replies recorded earlier are not matched again. In DeviceMessagesTest the count is taken as `run.answers("sdkOnEvent").size()` before `sdkOnEventInit`. For `openUrl` and `modoEnterFanPage`, index 0 is used because those events have had no earlier replies. `controller` keeps the `findFirst().get()` behaviour: if the activity isn't among the live controllers, it fails loudly. That is what a test wants.

Other files change too. AgreementBindMessagesTest should either drop its statics or have them delegate to `AppRun`. That needs a look, so nothing outside still imports them. GameStateMessagesTest should switch to `AppRun.status`, `run.await` and `run.answer`, and use a shared way of locating the game zip instead of building the `FileUtil.getZipPath` path itself. EventBusMessagesTest can fold its Play Store setup and `modoOnEvent` round trip into harness calls. While I am in `AppRun`, I can move the server pointing and the device login request behind `SdkServer`, so the harness stops touching `ModoContents` fields and opening URLs itself.

In DeviceMessagesTest the remaining imports get trimmed. Of the helpers, only `AppRun.status` is imported statically, and the private `starts` helper goes away. Assertions that use `shadowOf` directly, such as the notification-settings action check, stay as they are.

No new behaviour needs pinning down. The existing assertions are the test. The outside-page intents must still carry the same data strings, the community launcher must still resolve to the `community` component, the `updateAppInfo` payload must still carry `push-7`, and `noticeToastClose` must still yield status "-1". If the whole message suite passes unchanged after the move, the helpers moved without changing their timing or matching.